DialogUtil does not compile right now. Its references to the app's resources and to the shared click helper on the dialog buttons do not resolve. It should build again, and its dialogs should behave as they do today: the button dismisses the dialog, then reports 0 for positive or 1 for negative.

The class lives in package `o`, but it uses resource ids from the app's `R`. `R` belongs to kh.gdt.gov.taxprefilling, so it has to be imported explicitly. Both dialog builders also call `positiveButton.setOnClick { }` and `negativeButton.setOnClick { }` as if `setOnClick` were an extension on View. The helper is probably declared on `ViewExtensions` as an ordinary function that takes the view as its first argument, so the receiver form does not resolve. I will call it as `ViewExtensions.setOnClick(button) { }`. I still need to confirm that signature. I am not switching to plain `setOnClickListener`, because that would skip whatever the shared helper adds, such as a guard against repeated taps.

The bodies stay exactly as they are. `dismiss()` runs before `session?.invoke(...)`, so a callback that opens another dialog does not stack it under the current one. A null session is still tolerated. A test should pin down three things for both builders: positive dismisses and delivers 0, negative dismisses and delivers 1, and a dialog opened from inside the callback is the one left showing.